The group details screen (GroupDetailsActivity) cannot be used right now. It does not resolve against the rest of the project. The edit menu, the class-time picker and the notifications sent when a group is deleted, left or changed all go through calls whose names are unclear. Its schedule list also relies on an adapter that does not fit a group's weekly class times.

I want the screen to build and open from an intent, list the group's class times, and show the edit menu and time picker. Deleting, leaving or editing a group should tell the rest of the app. Social and group screens need to work end to end against the test server.

The activity reads the group code and name, looks up the Group, and attaches an adapter to the schedule list only when a group is found. Otherwise scheduleAdapter stays null and later updates go through a safe call. The edit button builds a PopupMenu. Delete, leave and class-time edits each post an event on EventBus, unsubscribe from the group's Firebase topic where relevant, and log an analytics event. Editing a time opens a RadialTimePickerDialogFragment.

The problem is that many of these calls use names whose meaning is unclear: popupMenu.b and popupMenu.d, EventBus.getDefault().k, and timePicker.p0, r0, m0, t0, s0 and N. These probably do not resolve against the real PopupMenu, EventBus and betterpickers APIs. The same pattern appears in the neighbouring friend and blocked-list screens, where register and unregister go through o and q. I will map each call to what its arguments show it does. The menu resource goes to inflate and the final menu call to show. The holder objects go to post. On the picker, the listener goes to setOnDismissListener, the hour and minute to setStartTime, the two strings to setDoneText and setCancelText, the style to setThemeCustom, and the fragment manager plus tag to show.

The holder imports point at com.evnelio.app.GroupResultHolder and StringHolder. I will import them as UserSession.GroupResultHolder and UserSession.StringHolder instead of creating top-level classes of the same name. EventBus matches subscribers by event class, and whatever listens for a deleted group or updated group result probably subscribes to the UserSession types. A look-alike class would compile, but its posts would silently reach no subscriber. I still need to check which screens subscribe to these two holders.

For the schedule list I will stop using ScheduleAdapter and add a GroupScheduleAdapter built for Group.classTimes. ScheduleAdapter probably serves a different kind of schedule, and bending it to take a Group would blur two uses. The new adapter renders each ClassTime into the existing list_item_relationship layout. The days are joined from the locale's short weekday names; Day uses 0 for Sunday, so the index is shifted by one to fit DateFormatSymbols. The start time is formatted as two-digit hour and minute, and the duration goes through a plural resource only when it is greater than zero, otherwise empty.

getItemCount returns 0 when the group is null, so an adapter built without a group still works. The activity constructs it only when group is non-null, so onBindViewHolder's group!! is reached only with rows present. The existing scheduleAdapter?.notifyDataSetChanged() after a time edit stays as it is. The adapter's constructor still takes (context, group), so the construction site only changes the type name. The public getter with a private setter keeps its shape with the new type.

A Robolectric test should start GroupDetailsActivity by intent for a group created on the test server. It should check that the schedule rows render from the group's class times, then leave the group. The test should confirm that the leave reaches the server and the screen handles the result, which exercises post with StringHolder. The companion friend, follower, blocked and activity-feed screens should be covered the same way, so the EventBus register and unregister calls are exercised across their lifecycles too.